The PDF screen's binding class looks up each of its child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing, and the argument order is the reverse of the standard lookup that the other binding classes are being moved to. The wanted outcome is that every view lookup in this class goes through the standard androidx `ViewBindings.findChildViewById(rootView, id)`. That gives all binding classes one readable lookup against the real library. The binding must behave as before: every view resolves, the included sub-bindings are built, and a missing view still stops at the same place.

The PDF activity's binding resolves about thirty views inside a labelled `missingId` block. For each one it sets `id` to the resource constant, calls `ViewBindings.a(id, rootView)`, and breaks out of the block if the result is null. The comment says the code after the block reports the id that failed, and that reaching the return means every lookup succeeded. Four of the results are wrapped in sub-bindings: `LayoutBottomSheetDetailPdfBinding`, `LayoutBottomSheetShareBinding`, `LayoutAddTextBinding` and `LayoutMenuBinding`. The root itself is cast to `CoordinatorLayout` for `layoutPdfActivity`. None of that structure needs to change.

The problem is the lookup call. `a` is an unclear name, and its (id, view) argument order differs from the androidx helper, which takes the view first and the id second. The other binding classes that change alongside this one move in the same direction. `ActivityMainBinding` drops `ChildViewFinder.find(id, rootView)`, and `ActivityPaywall7Binding` drops `ViewFinder.findChildView(id, rootView)`. Both switch to `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings`. Leaving this class on `a` would make it the odd one out, and probably the only caller that still depends on that method existing.

I could keep `a` and turn it into a thin alias. That would leave the unclear name in place and add a second entry point for the same operation, so I would rather call the library method directly. I could also call `rootView.findViewById` inline. My understanding is that `findChildViewById` searches only the children of a `ViewGroup` and returns null otherwise, while `findViewById` on the root also matches the root. Keeping the library helper avoids that subtle difference. Each call becomes a mechanical swap of method name and argument order, with the null check and `break missingId` left exactly as they are.

Typing needs a check. The old assignments here carry no casts. They go straight into `RelativeLayout`, `PDFView`, `StickerView`, `AppCompatTextView` and so on, which works because the androidx helper is generic in its return type. The new calls can therefore keep the same uncast form, even though the sibling classes write explicit casts. Either way, a view that has the right id but the wrong class still fails with a `ClassCastException` at the assignment, not with the missing-view path. I also want to confirm that this file already imports `androidx.viewbinding.ViewBindings`. It probably does, since `ViewBindings` is already the receiver, but a stale import of another `ViewBindings` would now fail to compile.

Beyond this file, I need to search the project for any remaining callers of `a`, `ChildViewFinder` and `ViewFinder` among the other binding classes, since more files change than the one I'm touching directly. The activity that uses this binding is being reworked separately, with its imports changing, including `AnalyticsManager` moving to `com.zendaria.tracker.analystic`. That does not affect the binding's contract, but it has to compile together with it.

A test should inflate the PDF activity layout and call `bind` on the root. It should assert that every field is non-null, and that the four nested bindings point at the views for `bottom_sheet`, `bottom_sheet_share`, `layout_edit_text_add` and `layout_menu`. A second case should bind a layout with one id removed, say `pdfView`, and check that binding fails and the failure names that id. That shows the `missingId` break still reports the right id after the swap.